The bank-card controller interface no longer matches what the card service expects. Queries take a card type, but cards are looked up per customer. Adding a card sends a picture and an address, but the service needs bank code, holder name, phone and ID number. The contract should carry the fields the server actually requires.

Today IBrankController.queryBrank takes a String named type. addBrank takes six Strings in this order: bank name, picture, card number, bank address, holder name, phone. The card endpoints work per customer, so the query needs a customer number. Adding a card needs the bank name, holder name, card number, bank code, phone and ID number. The picture and address are not part of that request. I am keeping six String parameters rather than introducing a request object. The rest of the controller family uses plain String parameters, and that keeps the shape familiar.

The catch is the one the interface Javadoc already warns about. Every argument is a String, so a caller still using the old order will compile without complaint and send the wrong values. The implementation and every addBrank and queryBrank caller need a look and an update. A test should pin the order by checking that each argument lands under its matching request key, especially name and phone, which now sit in different positions.